The reflection wrapper in the REST model layer gives wrong or crashing output in several places. A field or method reports the reflection class (java.lang.reflect.Field or Method) as its owner instead of the class that declares it. Methods returning an ArrayList or another List subtype are not flagged as returning a list. Wrapping a class with no package, such as a primitive or array type, fails. Converting an entity that lacks a @Table annotation into columns also fails. The output should describe the real declaring class, flag list return types correctly, and handle missing packages and missing @Table without errors.

In wrapField and wrapMethod the owning class comes from f.getClass() and m.getClass(). That returns the runtime type of the reflection object, not the class the member belongs to, so every field and method model points at java.lang.reflect.Field or Method. The fix is getDeclaringClass(). I prefer that over the class the caller started from, because getDeclaringClass() gives the class that actually defines the member. For inherited members that can be a superclass, which is the accurate owner.

The list check in wrapMethod is backwards. m.getReturnType().isAssignableFrom(List.class) asks whether a List can be assigned to the return type. That is true for List, Collection, Iterable and Object, and false for ArrayList. I want the opposite question, whether the return type is a List, so the call becomes List.class.isAssignableFrom(m.getReturnType()). Plain List still counts. Collection and Object stop counting, and concrete list types start counting.

wrapClass passes c.getPackage() straight to wrapPackage. getPackage() returns null for primitives, arrays and some classes in the default package, and wrapClass now receives more varied classes. I guard the call at the point of use and set pkg to null, so a missing package is recorded as absent. Changing wrapPackage itself could alter what other callers see.

wrapEntityClassToColumns reads entityClassName.getAnnotation(Table.class), which is null when there is no @Table. It then dereferences that for every field with a column annotation. The existing comment treats @Table as required, but an entity without it should still produce its columns. I wrap the Schema and Table construction in a null check, so those columns are simply left without a table, and I rewrite the comment to say so. The comment override with the field type does not change.

Tests should pin down the following: the declaring class for a field and for a method, including an inherited one; the list flag for methods returning List, ArrayList and Object; no failure when wrapping int.class or an array class; and columns from an entity without @Table having no table set.